Every network service in the app sets its Volley request timeout by writing 30000 milliseconds inline at each call site. CalidadesService alone does this four times, and the other services repeat it. Because the value is scattered, tuning the timeout means hunting down and editing every copy by hand. That is error-prone, and the services can quietly drift apart. The request timeout should be defined once and shared by all the services, so that a single edit changes it everywhere. The current behaviour stays the same: one uncached attempt with a 30-second timeout and no retries.

In CalidadesService, four request-building methods follow the same pattern. Each sets CALIDADES_SERVICES_TAG, turns caching off, and assigns a local socketTimeout of 30000. It then builds a DefaultRetryPolicy with that timeout, 0 retries and DEFAULT_BACKOFF_MULT, and queues the request through MeteoGaliciaApplication. The other services do the same thing, either through a local variable or by passing 30000 straight to DefaultRetryPolicy. The number is duplicated, not shared.

I could add a private static final field to each service. That would still leave a dozen copies spread across files. Instead I'll reference a single INITIAL_TIMEOUT in the existing es.zentetec.meteogalicia.application.Constants class, which every service can import. It must hold 30000 so the behaviour doesn't change, and I still need to check how Constants declares it. Inside CalidadesService I'll keep the local socketTimeout variable and only change its initialiser, which keeps the edit small. The "30 segundos" comment stays accurate as long as the value is unchanged.

Each service file that does not already import Constants needs the new import. In CalidadesService I'll swap the value in all four methods and leave the tag, cache flag, retry count and backoff multiplier untouched. OrtoOcasoService, RaiosService and PraiasService reference Constants as well, so I need to confirm they already import it. FasesLuaService passes a literal 1 as the backoff multiplier. I'll replace it with DEFAULT_BACKOFF_MULT for consistency; with zero retries the multiplier never applies, so nothing changes there.

There is no runtime behaviour to test beyond the timeout value. A useful check is a unit test asserting that Constants.INITIAL_TIMEOUT equals 30000, or that a request built by CalidadesService carries a retry policy whose getCurrentTimeout matches the constant and whose retry count is zero. A final grep for any remaining 30000 literals confirms the consolidation is complete.